The win-level screen no longer builds against the shared UI pieces it uses. The inset helpers and several components it calls, including the pressable buttons, the coin toolbar, the coin reward block and the confetti overlay, now take different parameters than this screen passes. The screen should compile again and behave as before. The coin flight should still start at the reward coins and end at the toolbar coin icon. Both buttons should keep their colours, size and shape, and the confetti should still disappear once it is done. The rest of the app is being moved to the same signatures, so this screen must not be left behind.

WinLevelScreen reads the status bar and navigation bar insets through rememberStableStatusBarTopPadding and rememberStableNavigationBarBottomPadding. It treats both results as Dp and uses them directly in padding. Both helpers now return a plain number rather than a Dp, so I add .dp at the call site. GamePlayScreenContent handles them the same way. I don't convert inside each padding call, because that would scatter the unit handling. The local values keep their names, so everything downstream stays untouched.

The two action buttons use PressableUnderlayButton. They currently pass buttonColor, edgeColor, contentPadding and enabled = true, and that signature no longer exists. The current form takes backgroundColor, underlayColor, pressOffset, height, minWidth, cornerRadius and horizontalPadding, and I fill all but pressOffset from the values I already have. progressUnderlayBorder and progressUnderlayShadow go to the challenge button, and buttonCenter and buttonEdge go to the home button. buttonSpacing becomes horizontalPadding. enabled no longer exists and was always true, so dropping it loses nothing. pressOffset has no counterpart in the old call, so I give both buttons 4.dp explicitly. It is worth checking on a device that the press depth looks right. The settings list items and the add-booster screen are being moved to the same parameter names, which keeps the button consistent across screens.

The screen-local composables have also been renamed. WinLevelCoinToolbar now takes coins and onPositioned instead of coinCount and onCoinIconPositioned. WinLevelCoinsReward now takes onTap and onCoinTap instead of onRewardTargetPositioned and onCoinsPositioned. WinLevelConfettiOverlay now takes onFinished instead of onDismiss. The reward callbacks still receive positions, despite names that suggest taps. I have to keep the mapping exact: onTap feeds rewardTarget and onCoinTap feeds coinsFlyFrom. Swapping them would compile fine but would break the flight origin and the star-row target. That is the easy mistake here, so I will check the argument order against the component definitions.

The confetti overlay is still drawn last and leaves composition when confettiVisible turns false. Only the callback name changes, so the dismissal behaviour is the same, provided onFinished fires at the same moment onDismiss did. That is worth a quick look in the overlay itself.

A test should confirm that the screen renders with the insets applied as padding, and that the coin flight goes from the reward coins to the toolbar icon. It should confirm that both buttons still call onReplay and onExit, and that the confetti overlay is gone after it finishes. A preview or screenshot comparison of the two buttons would catch any change in colour or press offset.